The chat-message builder in the text package is named `Da`, which says nothing about what it does. People reading command handlers, minigames or networking code cannot tell what it is. Rename it across the codebase to a descriptive name so call sites read clearly, with no change to the messages players see.

In this file the builder is used once: `Net` imports `fr.evbeno.events.text.Da` and builds the static `REFUSED` component with `Da.line(...)`. That component tells players the server needs Evbeno Events on the client and names `PROTOCOL` in the text. The problem is only the name. `Da` is opaque, and other callers use the same class too: `DisguiseCommands`, `JacquesGame`, and the new schedule networking class. I'm renaming the class to `ChatLine` rather than adding a second class alongside it, so the old name doesn't linger.

Here only the import and the `line` call change. The arguments stay the same, so `REFUSED` keeps the same text and the same `PROTOCOL` value. Other call sites use `info()`, `text()`, `key()` and `build()`, so all of those need to keep their signatures after the rename. Every remaining reference to `Da` has to be updated or the build fails. A compile plus a check that `REFUSED` still renders the same message covers it.